On the match recommendation screen, a page that the pager creates after the available dates have loaded stays empty. It never receives the chosen day, so the user sees nothing until the day is picked again. Every recommendation page should show the selected day's data no matter when it is created.

Right now MatchRecommendActivity builds a GetMatchRecommendData with the chosen date and sends it with a plain EventBus post. Only fragments that already exist and are registered at that moment get it in onEventMainThread. The ViewPager creates pages lazily, so a MatchRecommendFragment built later misses the event and never loads. I will post the event as sticky instead, so it stays in the bus. When the fragment builds its view, it reads the sticky GetMatchRecommendData and, if there is one, passes it to its own onEventMainThread. Sticky registration would also work, but it depends on where the fragment registers. Pulling the event in the view setup is explicit and runs once per view.

A sticky event outlives the screen, so the activity's onDestroy has to remove it. Otherwise a later visit would start with a stale date. If no date has been chosen yet, the lookup returns null and nothing happens. A page that already exists may now load on both the live post and its own lookup after its view is rebuilt, and that should be harmless. A test should check that a page created after the post loads the chosen date, and that reopening the screen does not reuse the old date.